Focus in the table view goes wrong in several ways once the table is scrolled. Tapping the fixed first column after scrolling sideways selects some other column. Moving up can put focus on the header row. Moving right stops before the last columns. A left fling moves the focused column to the wrong place. The units action can act on the wrong row. Tapping below the data can crash the reason popup. Focus should always land on the tapped or navigated cell, and these actions should reach the right row without crashing.

The touch handler works out a screen slot and then always adds startShowCol - 1 to turn it into a data column. The first column never scrolls, so that offset is wrong when isFirstCol is still true. I will apply it only when it is false. Rows have the same kind of problem. The popup code turns indexY into a data row with startIndex + indexY - defaultIndexY. transferUoms leaves out the - defaultIndexY, so it is off by defaultIndexY rows. I will make it match the popup code.

The keyboard clamps are also off. Moving up holds indexY at 0, which is above defaultIndexY, so focus reaches a non-data slot. The clamp should stop at defaultIndexY and only then scroll startIndex up. The right clamp uses columnNums - 1. indexX is a data-column index at that point, so the limit should probably be heads.length - 1; columnNums is probably the visible column count. The left fling branch adds startShowCol - 1 to indexX again, but indexX is already a data column, so a fling pushes it further off whenever startShowCol is above 1. A better rule is: if the focused column is not the first and has scrolled out on the left (indexX > 0 and below startShowCol), move it to startShowCol; otherwise leave it alone.

The popup reads rowValues[rowIndex] even for a tap past the data. I will add a rowIndex < rowValues.length guard. The getPopReason logging in TableData also reads values[1] without a length check, and that needs its own guard. Tests should cover: tapping column 0 after a horizontal scroll keeps indexX at 0; moving up stops at defaultIndexY; moving right reaches heads.length - 1; a left fling leaves a visible focused column unchanged; and a tap below the last row gives no popup and no crash.